Posting work to the main thread is inconsistent across the editor code. This listener uses MainThreadExecutor from app.support.thread.executor, while other classes use different helpers. The main-thread hop should go through the project's own UI utility so every screen behaves the same and the outside helper dependency can be dropped.

Right now the longClick Consumer in TextMediaTouchListener gets its Long tick and then hands a Runnable to MainThreadExecutor.getInstance().execute, so the media.setModify(true) work and the rest of that Runnable's body run on the UI thread. The tick probably comes from an RxJava timer off the main thread, which is why the hop exists. The trouble is that the executor comes from app.support.thread.executor, and sibling classes reach for other helpers, with EditWorkPresenter and VideoMediaView sharing d.p.a.i.a_2. I'm routing all of them through UIUtils.runInMainThread, which this file already imports.

The Runnable body stays the same. Only the dispatch call and the now-unused import change. If runInMainThread runs the task at once when the caller is already on the main thread, and does not post it, the ordering could differ slightly, so I need to look at how it is written. A test should fire longClick from a background thread and check that media.setModify(true) runs on the main looper.